The names around the in-game pause menu and the card screen in GameScene are misleading. The static MenuScreen field is called `battle`, and the method that opens it is `startBattle()`, but it is the pause menu with continue, help and quit. The CardScreen field is called `dialog`. MenuScreen's `delay`/`getDelay()` holds the scene state to switch to, not a delay. Readers and tests that reach into these fields by name get the wrong idea of what they do. The names should say what each thing is, and behaviour must stay exactly the same.

GameScene keeps a static MenuScreen called `battle`. It is created when stage 32 is set up in state 1. In state 15 it is updated and painted, and it gets key presses there. A static `startBattle()` opens it: it sets `battle.delay = 15` and `battle.screenState = 10`, then sets `state = 15`. This method is called from state 22, from the -7 soft key, and from the canvas `hideNotify()` when the game is in state 9. MenuScreen's items are continue, help and exit, so this is a pause menu. Nothing about it starts a battle.

The `delay` field in MenuScreen is the same kind of problem. The constructor sets it to 15. Choosing continue sets it to 9 and choosing exit sets it to 4. GameScene copies `getDelay()` straight into `state`, and then maps 4 to 999. So the value is the next scene state to go to, not a timer. The `dialog` field is a CardScreen that is ticked and painted in states 5 and 17. State 6 sets its `turns` and `selected`, and the -6 soft key resets its `turns`. Calling it "dialog" hides that it is the card screen.

My plan is a pure rename: `battle` becomes `pauseMenu`, `startBattle()` becomes `showPauseMenu()`, `dialog` becomes `cardScreen`, and in MenuScreen `delay`/`getDelay()` becomes `nextState`/`getNextState()`. I am only renaming. I am not changing the state numbers, the 4→999 mapping, or the static-ness of the menu and its opener. `hideNotify` calls the opener statically, so turning it into an instance method would grow a rename into a structural change. Magic numbers like 15 and 10 could become named constants, but that is a separate cleanup.

Every reference has to move together. In GameScene these are the stage-32 setup, the tick cases 5, 6, 15, 17 and 22, the paint cases 15, 17 and 5, the key handling in 15, 5, 17 and the soft-key branch, and the cleanup method that nulls both fields. Outside GameScene, MenuScreen's field, constructor, getter and the two assignments in its selection switch must change. The canvas `hideNotify` must call the new opener name. I should also search for any other caller of `startBattle` or `getDelay`.

The tests are the tricky part. LevelTest reads the private fields reflectively, with `get(scene, "dialog")` and `get(GameScene.class, "battle")`. Those string lookups will not fail at compile time. They would only break when the tests run, so I have to update them to "cardScreen" and "pauseMenu" in the same change. It is probably worth grepping the test sources for other string-based field lookups too.

For testing, the existing LevelTest flow should keep passing unchanged apart from the names. In that flow, hero 2 speaks, state 5 is reached with the card screen `selected`, and soft-right plus down plus fire ends in the pause menu with `screenState` equal to 11 (help). That pins down that the renamed fields are the same objects wired the same way. A test could also check that after `showPauseMenu()` the state is 15, the menu's `nextState` is 15 and its `screenState` is 10. Choosing exit should still lead to state 999, through `nextState` 4.